Data labels are placed for chart points based on whether a label item exists at each point index, not on whether a point actually exists at that index. When the label collection and the chart's points don't line up, labels get recorded for positions that have no point behind them, or are missed for ones that do. Label placement should follow the series' actual points, in both the per-point and the single-label cases.

In ChartSeriesLayout, while a series is not yet fully ready (allChartsReady() is false), the code walks allPoints and records a label entry in the labels buffer for each index. The entry holds the series index, a point index, a FloatPoint position and secAxis. Whether an entry is recorded depends on currentSeries.getLabels().getItemAt(pi) being non-null. When only one label is placed, it is recorded under point index 0 if getLabels().getItemAt(0) is non-null. The same test appears in two layout paths. The second path also skips indices found in emptySlots and places the label halfway between the point's Y and the floor. So which entries exist is decided by the label collection, not by the chart's points. That is the mismatch.

I plan to take the gate from the series' chart collection instead, using getChartCollection().getPointAt(pi), and getPointAt(0) for the single-label case. Moving the check to the data keeps the positions, the pointIds mapping and the emptySlots exclusion exactly as they are. Another option is to change how the label collection gets filled so its indices match the points. I think that is riskier, because other code probably reads that collection with its current indexing. I still need to confirm that getChartCollection() and getPointAt exist on the series type with matching index semantics. Any related changes elsewhere may need adjusting to fit.

A test should build a series where label items and chart points differ at some indices. It should check that labels entries appear exactly where points exist. In the emptySlots path, skipped indices must stay skipped. The single-label case should be recorded only when point 0 exists.